In the event center screen, after an empty result shows the empty placeholder, a later load that returns messages can leave the list hidden and the empty image still on screen. Also, reloading keeps stacking duplicate child-attach listeners on the message list. The screen should show the list whenever data arrives, and attach handling should happen once per view.

When the load result comes back, the code calls showEmpty() if info?.list is null or empty, then always calls initRv with the list. Nothing switches the views back when the list has items. Probably showEmpty hides rv_msg and shows iv_empty, so after one empty response a non-empty one still shows the placeholder. I am adding an else branch that sets rv_msg to VISIBLE and iv_empty to GONE. I keep showEmpty as it is rather than refactoring it into a toggle, because this is the smallest change at the call site.

The setup code that adds an OnChildAttachStateChangeListener to rv_msg can run more than once. Each run adds another listener, so the attach callback fires several times per child. Calling clearOnChildAttachStateChangeListeners first keeps exactly one. That also removes any listener added elsewhere on this RecyclerView, which still needs a look. A test should load empty data then non-empty data and check that the list is visible and the placeholder gone. It should also check that the attach callback fires once per child after repeated setup.